The guidance (onboarding) screens can show the wrong page after the system recreates the fragment, for example after a configuration change or process death. The page index is lost, so a restored screen may fall back to the default layout. Each restored screen should keep showing its own page.

Today `newInstance` creates the fragment and sets the `page` field directly. `getLayoutId` then switches on `page` to choose the layout, with `fragment_guidance_two` used for page 2. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields like `page` come back at their default value, so the restored fragment likely inflates the wrong layout. The usual fix is to put the index into the arguments with `setArguments`. A custom constructor or saving to `onSaveInstanceState` would not be a fit: the framework needs the no-arg constructor, and the arguments are restored before the view is built.

I'll keep the direct assignment and also store the index in a Bundle under the key "page". In `getLayoutId`, I'll read it back with `getInt("page", page)`, so a missing key keeps the current value. A null arguments object just leaves `page` alone. A test should recreate the fragment and check that it still inflates the layout for its own page, page 2 included.